The background task that opens a PDF into the viewer is very hard to read and maintain. It reaches into the PDF view through one-letter fields and magic numbers (a state of 4 for error, 2 for loaded), and it builds the password dialog through in-house dialog and view-lookup helpers that set fields with unclear names. We want the task to talk to the viewer library and to AndroidX only through their public, named API. The load, error and password flows must behave as before, so the code compiles against the real library and the next person can follow it.

Today the load task parses the document and builds a `PageLayout` from the pdfium core, the view's fit policy and size, and then a run of view fields whose names say nothing: `B`, `O`, `z`. In `onPostExecute` it writes `view.T = 4` on failure and `view.T = 2` on success. It reads the error callback from `view.w.tag`, calls `view.Hello()` to tear down, and wires rendering through `view.p`, `view.q`, `view.I`, `view.K` and `view.e.f`. It also jumps to `view.A`. The password dialog is built with a `DialogBuilder` whose `params` is cast to a type with an unclear name, and the view and a flag get set through `strictfp__3` and `package__3`. The only way to tell what each line means is to guess from the position of the arguments, and that is the real problem.

The viewer library already exposes all of this by name. `PdfFile` is the loaded-document type, and its constructor takes `isSwipeVertical`, the spacing, `isAutoSpacingEnabled` and `isFitEachPage`. The state is the `PDFView.State` enum, so `ERROR` and `LOADED` replace the raw integers. Teardown is `recycle()`. Rendering uses `renderingHandlerThread` plus a `RenderingHandler` assigned to `renderingHandler`. The scroll handle lives in `scrollHandle`, with an `isScrollHandleInit` flag. Gestures turn on through `dragPinchManager.enable()`, and the first page comes from `jumpTo(view.defaultPage)`. The callbacks object has `onErrorListener` and `onLoadCompleteListener`. I map each cryptic access onto its named counterpart one at a time. I keep the order the same: set the state, assign the file, start the thread only if it isn't alive, build the handler, set up the scroll handle, enable gestures, notify the listener, then jump. That way none of the behaviour shifts.

For the dialog, I use `AlertDialog.Builder` with `setView(root)` and `setCancelable(false)` in place of the helper and its params. I'm reading those two params fields as the view and the cancelable flag. I use `ViewBindings.findChildViewById` in place of the in-house finder. Its argument order is parent first, then id, so I have to swap them at each call. I keep the nested null checks and the running `id` variable, so a missing child is still reported by its id. The same swap is happening in the rating and Ask-AI dialogs, so this file should match them rather than invent another helper.

A few neighbouring names move as well. `PdfContext` now comes from the `pdfview` package. The analytics holder's cache is `pdfFileCache`. On `BasePdfActivity` the method to call after updating the page count is `loadPdfInBackground(entity)`. The dispatcher call becomes `updatePageIndicator(0, pageCount)`. I need to confirm these signatures and what they do in their own classes before relying on them. I also need to check that `loadPdfInBackground` still persists the new page count the way the load-complete path expects.

Some things I leave alone. The cast of the error listener to `finally_?` has an unclear name, but it isn't part of this cleanup. The string constants built through `instanceof__3` byte tables stay untouched. The `PdfPasswordException` branch that opens the dialog stays as it is.

Edge cases to keep. If the view has been collected, nothing happens. If the task was cancelled, the success path must not run. `renderingHandlerThread.start()` must run only when the thread isn't alive, because starting it twice throws. The page-count update fires only when the stored count is zero or less and the new count is positive, or when the password flag is set. A test should load a normal PDF and check three things: the state ends as `LOADED`, `pdfFile` is set, and the load listener sees the right page count. It should load a protected PDF and check that a non-cancelable password dialog appears. It should also load a broken file and check that the state is `ERROR` and the view is recycled.